The ButterKnife view binders for the delegate classes cast every bound view explicitly, as in (TextView), (EditText) and (CheckBox), and import each widget class only to make those casts. The casts are redundant noise that has to be kept in step with the field types. The binders should assign the result directly and drop the widget imports they no longer use.

In LoginWithMobileViewDelegate$$ViewBinder, bind() looks up each view with finder.findRequiredView. It then passes that view to finder.castView and casts the result again, (TextView) for userNameTV, (EditText) for userPwd and (CheckBox) for password_visiable. I expect castView is generic in its return type, so the compiler infers the target from the field being assigned. That would make the outer cast redundant. It would also make the android.widget imports exist only for those casts. I still need to check the ButterKnife version to confirm that signature.

I'll remove the outer casts and the three imports, and keep android.view.View, since the local view variable still uses it. The other binders need the same cleanup. In BindAccount2VD the redundant (View) cast goes away and so does the now-unused View import. Behaviour should not change. castView still throws, naming the field, when the view has the wrong type, so a test should check that a mismatched layout still fails with that message.